The movie detail screen stores its watched-toggle and favorite add/remove requests in the view model's disposables container. That container is typed with an unclear name, `w7.b_2`, and requests are registered through a method just called `b`. Anyone reading the code has to guess that this is the reactive library's standard composite disposable and that `b` means "add". I want these call sites to use the library's own container type and its usual add method. Request lifetimes then read plainly, and the same container is handled the same way on every screen that shares the view model's field.

Right now, when the watched button is tapped and `processing` is not already set, the binding sets `processing` to true. It reads `viewModel.disposables` as a `w7.b_2`, subscribes a `C7.c_2` observer to the scheduled request, and hands that observer to `disposables.b`. The favorite branch works the same way. It calls `removeFavorite` with error consumer 3 or `addFavorite` with error consumer 4, and both use success consumer 2. The only problem is the vocabulary. The field's type and the registration call say nothing about what they are. The view model's `disposables` field is probably being retyped to the reactive library's composite disposable, so every reader of that field has to follow.

I'll import the library's composite disposable and declare the local variables with it. Each `b(observer)` becomes `add(observer)`. I'm using the real library type directly and not putting another local alias or helper around it, because the goal is for the name itself to explain the behaviour. The request flow should stay exactly the same: the `processing` guard against a duplicate tap, the opposite-state watched value, and the consumer codes. One thing I still need to confirm is that `C7.c_2` is accepted by `add`, which probably means it implements the library's `Disposable`. I also need to confirm that the old `b` really was plain add semantics, so nothing changes for a container that is already disposed.

The same field is read in WelcomeActivity, MainBrowseFragment, ChannelRowAdapter and several places in MainActivity. They all need the same type and method change, or they won't compile against the retyped field. Anything else that reads `disposables` needs a look too. A test should check that a watched tap sends no request while `processing` is set. It should check that the favorite toggle picks remove or add based on the current state. It should also check that each observer ends up in the view model's container and is disposed when that container is cleared.